In AccessoryReceiver, the class comment names the wrong class as the target of the forwarded intent, and the constructor's second parameter has the meaningless name `i`. Both should match the real code, so that readers of this receiver do not end up looking for a class that is not the one it forwards to.

The comment on AccessoryReceiver says that both kinds forward the received intent to UsbAccessory2.handleIntent. The field the receiver holds, however, is an AccessoryConnection named `manager`, so the comment should name AccessoryConnection.handleIntent. The constructor also takes `int i` and stores it into `kind`. Renaming the parameter to `kind` makes the assignment read plainly and matches the field. It is also the same shape as the related ConnectionTask and RetryAction constructors, whose kind parameters are being renamed from `n` and `i` in the same pass.

Nothing about behaviour changes. The field names, the constructor's argument order and the dispatch on `kind` stay as they are, so callers need no edits. Because this is purely naming and documentation, there is no test to add beyond the existing build still compiling. I still want to check that no other comment in this class refers to the stale name.